When the main screen is already showing the team tab and receives an intent with no tab index (for example, "back to home" after a successful shipment), it should switch back to the home tab, but it stays on the team tab. The test should pin this down.

The existing test opens MainActivity with index FRAGMENT_INDEX_2. It checks that the team title bar is shown, with the "mine group" and "open proxy" texts visible and the back button hidden. It never checks what happens when a later intent arrives without an index. In MainActivity.setChecked, an empty index only sets fragmentIndex to FRAGMENT_INDEX_0 and leaves the radio group alone. So the team tab probably stays checked and its title stays up. I am making setChecked also call radioGroup.check(R.id.radioButton0) in that branch, so the UI actually returns to home.

To test a second intent, Screens.open is not enough. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call newIntent on the same activity. After a bare intent, the test should assert that radioButton0 is checked and that the tb_title texts no longer contain the mine_group string. That pins the visible switch, not just the internal index. Both assertions are made right after newIntent.